The editor's Compose code calls modifier and text helpers through long positional argument lists. Examples are padding with a trailing 0x2 flag, and text calls that pass a dozen default placeholders followed by a 0x1FFFC mask. These calls are hard to read and easy to get wrong, and the same noise is spread across several editor composables. The editor row should keep its current look: a 40-high row with 8 of horizontal padding, and the match counter or "no match" label padded by 8. The calls should state only the values that matter, so the UI code can be maintained safely.

In this lambda the inner row modifier is built with `MenuItems.padding(BoxKt.height(a2, 40.0f), 8.0f, 0.0f, 0x2)`. The match label is then drawn with `TextComposable.text(...)`, which receives the string, a padded modifier, a long run of zero and null defaults, the body style `n6` or `r`, the composer, and the masks 0x30, 0 and 0x1FFFC. The label is either "n2+1/n" or `R.string.match_none`, depending on the branch. The trailing integers are changed-flags and default bitmasks. They tie each call site to the helper's internal parameter order, so any change to that helper silently breaks every caller.

I plan to route these calls through one interop layer. `ComposeInterop` would offer `padding`, `height`, and a `Text` overload that takes text, modifier, style, composer and a flags int. Callers then pass only the meaningful arguments. The other editor files already move this way, with `ComposeInterop.padding`, `size`, `Text` and `combinedClickable`. Adding yet another wrapper in `MenuItems` would only move the bitmask problem elsewhere. Some of the old padding calls used a 0x2 mask and others used 1. I need to check that the new two-float padding overload maps 8.0f to horizontal and 0.0f to vertical, so that it keeps the old meaning. The final argument changes from 0x30 to 0, which alters the changed-flags hint passed to the composer. I need to confirm that the new `Text` handles that correctly and does not skip recomposition wrongly.

The `ComposeInterop` overloads still need a check that they exist with exactly these signatures. Every remaining `MenuItems.padding` and `TextComposable.text` caller should be migrated at the same time. A UI test should pin the row height at 40, the label's horizontal inset at 8, and the counter text "2/5" for n2 = 1 and n = 5. It should also check that the none string appears when n is 0.